The billing client no longer builds against the rest of the billing code. The config object it reads, the per-call coroutine state classes, the connection helper and the launch helper now go by different names, and the product-id sets have been regrouped. This client still uses the old names, so the project fails to compile. I want it brought in line, with the same behaviour for querying purchases, retrying the connection and launching a purchase flow. Purchases should be matched against the regrouped id sets the config now exposes, so that each configured product is still routed to its intended handling.

Right now `queryInAppPurchases` and `querySubscriptionPurchases` each resolve their state frame by checking whether the incoming continuation is an instance of a dedicated state class. If the high bit of `label` is set, they clear it and reuse that frame; otherwise they build a new one. Those state classes now have different names, `QueryInAppPurchaseState` and `QuerySubPurchaseState`. The resolve logic itself is fine. Only the type names in the instanceof check, the cast and the constructor need to change, and I leave the label handling alone.

The real behaviour point is the product routing inside the in-app query. The code reads the first product id of each purchase and checks it against `self.config.nonConsumableIds` and `self.config.consumableIds`. The config now exposes `subscriptionIds` and `promoIds` instead. I map the first group onto `subscriptionIds` and the second onto `promoIds`. That applies in both places the first group is checked, and in the one place the second is checked, so each branch still receives the same category of product it did before. I am not touching the surrounding conditions on `purchase.b()` and `purchase.d()`, or the order of the checks. Getting this mapping wrong would send a product to the wrong branch without any compile error, so it is the part I want to double-check against how the config is now populated. The other listing shows the builder with fields named `subscriptionIds`, `inAppIds` and `consumableIds`. The client's own config class still needs a look to confirm that `subscriptionIds` and `promoIds` carry what I expect.

In the connection retry loop, the request id comes from `PurchaseUtils.nextRequestId()` and is handed to `ConnectBillingTask` run on `Dispatchers.IO`. The helper is now `ConnectRetry` and the id source is `PurchaseUtils.getLimit()`. The name `getLimit` is unclear for something used as a request id. I will check that it returns the same kind of value before relying on it, but the call shape stays as it is: same arguments, same dispatcher, same saved frame fields and label 2.

`launchBilling` has a subtle point. Its local continuation class is currently called `LaunchBillingOldSkuCoroutine`, while the task it later launches on the main immediate dispatcher is `LaunchBillingSkuDetailsCoroutine`. That task type is now named `LaunchBillingOldSkuCoroutine`. If I only rename the task reference, the local class would shadow it inside the method body, and the `new LaunchBillingOldSkuCoroutine(...)` with six arguments would resolve to the one-argument local continuation and fail to compile. So I rename the local class to `LaunchBillingContinuation`. I update its constructor, the frame declaration, the instanceof check and the cast to match. The task construction keeps its argument order.

Other files are being adjusted in the same spirit. For example, the manager proxy's holder is now read through `Holder.instance`. I only need this file to agree with the new names. A broader restructuring of the client, such as merging the two query methods, would be tempting but is out of scope and would make it harder to confirm that behaviour is unchanged.

A test should pin down a few things. Each query method should reuse a frame whose label has the high bit set and create a fresh one otherwise. A purchase whose product id sits in `subscriptionIds` should take the first branch and one in `promoIds` the second, with ids in neither left alone. The retry loop should pass the id from `getLimit()` into the connect helper. `launchBilling` should construct the launch task, not its own continuation, when it reaches the dispatch point.